Three of the app's fragment screens (the AI work screen, the dress-up screen and the profile screen) have data-binding layouts, but the app's binding mapper does not know about them. Inflating or binding any of these layouts through the data-binding utilities does not yield a usable binding object, so the fragments cannot set up their views and probably crash or show nothing. These screens should bind like the existing discover and generating fragments do: the correct binding object is returned for each layout, and a clear error is raised when a view's tag does not match.

The mapper keeps three parallel registrations for every data-bound layout. There is an integer constant such as LAYOUT_BANNERDISCOVER or LAYOUT_FRAGMENTDISCOVER. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the AppResources.layout id to that constant. And there is a case in the getDataBinder switch that checks the view's tag string, for example "layout/fragment_discover_0", and builds the matching BindingImpl with the component and view. Separately, the sKeys table maps those tag strings back to layout ids. Today fragment_ai_work, fragment_dress_up and fragment_profile appear in none of these places. A lookup for them probably finds nothing and no binding gets built, which is why those fragments fail.

The cause is just missing registrations, so the fix is to add all three, following exactly the pattern the existing layouts use. I could try to bind these fragments some other way, such as plain view inflation or a separate mapper. But every other layout goes through this one mapper, and DataBindingUtil resolves through it. A workaround would leave these three screens behaving differently from the rest for no gain.

For the constants I'll use integers that nothing else here uses. Between LAYOUT_BANNERDISCOVER = 18 and LAYOUT_FRAGMENTDISCOVER = 20, the value 19 is free, and it fits the alphabetical slot for fragment_ai_work. The value 22 follows LAYOUT_FRAGMENTDISCOVERTAB = 21 and is free before LAYOUT_FRAGMENTGENERATRING1 = 27, so it suits fragment_dress_up. The value 31 follows LAYOUT_FRAGMENTGENERATRING4 = 30 and is free before LAYOUT_POPUPABOUT = 34, so it suits fragment_profile. These values only have to be unique within the switch. I still need to check the rest of the constant list to make sure 19, 22 and 31 don't collide with anything.

The registrations have to agree with one another. Each switch case and each sKeys entry must use the same tag string, and the tag has to carry the "_0" suffix that the layout's root view actually has. Each case also throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag when the tag doesn't match, as the existing cases do. The binding class for fragment_ai_work is FragmentLanteNoBindingImpl, which is an unclear name for that layout. I need to confirm that this class is really the binding generated for fragment_ai_work, and that FragmentDressUpBindingImpl and FragmentProfileBindingImpl exist with a (DataBindingComponent, View) constructor. If they don't, the imports won't compile.

Nothing else in this file needs to change, because the other layouts' entries stay as they are. The fragments that use these layouts probably already call the generated binding's inflate method. That code still needs a look to make sure it uses the expected binding type, especially for the AI work screen given its odd class name.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the result is non-null and of the expected BindingImpl type. It should call getLayoutId with each of the three tag strings and check that it returns the right layout id. It should also call getDataBinder with a view whose tag is wrong and check that the IllegalArgumentException names the layout. This pins down both the forward and reverse lookups, and it catches any typo in the tag strings.